The view-binding constructor for SelectAddressActivity looks up its title, submit text, toolbar, list and add-address button through R.ViewIds. The same pattern sits in several sibling activity bindings. These references should resolve against the project's standard generated view-id class. Otherwise the bindings do not build or do not find the layout's views, and those screens cannot open.

Right now the SelectAddressActivity_ViewBinding constructor calls Utils.findRequiredViewAsType five times. Each call passes an id from R.ViewIds: title, tv_submit, toolbar, listView and btn_add_address. It casts the result to TextView, Toolbar, ListView or Button. The ids are the only wrong part. Android's resource class puts view ids under R.id, so R.ViewIds is probably not something the layout ids live under. Why that nested name appears here is unclear. The field names, the quoted "field '...'" strings and the target types are all fine and stay as they are.

The fix is to point each lookup at the matching R.id constant, keeping the suffix names exactly. I could add an alias class called ViewIds instead, but that spreads an odd name further. The plain R.id reference matches what the layouts declare. The same rewrite is needed in the SelectInvoiceActivity, OrderConfirmActivity, ModifyTelephoneActivity and OrderDetailActivity bindings, and probably in others. I still need to search the project for any remaining R.ViewIds uses. A test should check that the project compiles and that the SelectAddressActivity screen inflates without findRequiredViewAsType throwing for a missing id or a wrong view type.